The login screen's response handler switches on bare numbers, 100 and 200, so a reader cannot tell which means a failed request and which means a successful HTTP response. The same kind of literal appears across the SDK's activities and fragments. The message codes should read as named meanings so the handlers are easier to check and maintain, and behaviour should stay exactly the same.

Today the handler in UpsLoginActivity dismisses mLoadingDialog and then switches on msg.what. The value 100 shows a toast with ups_net_data_exception, and the value 200 parses msg.obj as JSON and reads "code". The numbers only mean something to someone who already knows what the HTTP task sends. For the success case, java.net.HttpURLConnection.HTTP_OK is the standard constant for 200, and it is what UpsDayTaskActivity uses too, so I'll import it. For the failure case, the sender, UpsHttpRunnableTask, is the right owner of the code, so I'll reference its MSG_FAILED constant rather than define a local one that could drift.

The one thing I need to check is that MSG_FAILED really equals 100 and is a compile-time constant, otherwise the case label won't compile or dispatch will change. Beyond that the behaviour is untouched. A test should pin down that a failure message still shows the toast and a 200 message still reaches the JSON branch.